Text binding in the generated binding classes, such as the news row title, goes through a project-local helper, app.util.TextBindingAdapters. We want these bindings to use the standard AndroidX data-binding text adapter instead. That drops a custom wrapper the bindings don't need and keeps them consistent with the library.

In the news item binding, executeBindings loads the thumbnail with BindingAdapters.loadImage and sets the relative date with ViewBindings.setTimeAgoText. It sets the title with TextBindingAdapters.setText(titleView, title). The other text setters in the same method are specialised. The title call is a plain text assignment, so androidx.databinding.adapters.TextViewBindingAdapter.setText can do it directly. I'll swap the import and the call. The date call stays as it is, because it formats relative time rather than setting raw text.

The same helper is used in many other bindings, including the banner, warning banner, place card, gallery, location detail, profile station and circle image bindings, so every call site has to move together. Only after that can app.util.TextBindingAdapters be deleted. One thing still needs a look: whether the old helper did anything beyond setting text, such as null handling or skipping identical text, since the AndroidX adapter skips updates when the text is unchanged. A test should bind a NewsResource, including a null title, and check the title view's text and that the date still shows relative time.